The AWT simulator code is full of clutter: hand-built StringBuffer chains, redundant casts, add calls with needless null/-1 arguments, and a capitalized parameter name. It behaves correctly but is hard to read. It should be simplified across the project without changing what is displayed or how components are laid out.

In TAPController the constructor calls add(TDI, null, -1) and the same for TMS, TCK and TDO. shiftValue(char Value) builds the label text with new StringBuffer(String.valueOf(Value)).append(""). Neither form adds anything. The one-argument add(Component) in Container appends at the end with no constraints, which is what null and -1 already request. So I switch to add(TDI) and so on, and the order of the four components stays the same. For shiftValue, value + "" produces the same one-character string. I also rename the parameter to lowercase value, in line with Java convention.

The same cleanup belongs elsewhere. TDOLabel.setText becomes plain concatenation with the TDO( prefix and ) suffix unchanged. In Switch, both the drawn string and its measured width become value + "". The cast in getBoardComponent and the (String[])null in BundleSupport go too. Nothing here changes behavior, so a check only needs to confirm that TDO still shows the shifted character and that component order and layout stay unchanged.